The binding classes look up view ids through `AppResources.id`, while other code probably uses a separate nested grouping for view ids now. Every binding should register its views under the view-id grouping, so the `sViewsWithIds` maps keep finding the right views.

Right now `RecyclerEmptyLayoutBindingImpl` fills its static `sViewsWithIds` map with keys read from `AppResources.id`. It maps `rl_p`, `rv`, `ll_empty`, `iv_empty` and `tv_tips` to slots 1 through 5, and slot 0 is the root. The comment says these slots must match the casts in the constructor. The ids are moving to `AppResources.ViewIds`, so every reference has to point there. The same edit applies to the other bindings: `ImagePreviewBindingImpl`, `NameContentBindingImpl`, `MediaItemBindingImpl`, `FragmentLoginBindingImpl` and probably more.

I only swap the qualifier. The slot numbers, their order and the `try`/`ErrorLogger.log` wrapper stay as they are, so the constructor casts still line up. I still need to confirm that `ViewIds` declares every name used here. A missing field would not compile. A field holding a different value would make the lookup fail quietly. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.